The verify screen's binding class still reads `viewModel.name` and `viewModel.enable`. The view model now exposes those values as `realName` and `submitEnabled`, so the binding no longer matches it. This breaks the build, or at best leaves the name field and the submit button's enabled background unbound. It also breaks two-way editing of the text field. The binding should read and write the renamed observable fields so that the screen keeps working as before. It belongs to a wider effort to bring bindings and callers in line with the current view-model and binding APIs across the app.

In `executeBindings`, JtVerifyBinding reads two observables from the view model. Under dirty mask 0xc1 it reads `viewModel.name`, registers a listener on it and takes `.get()` into `viewModelName`. Under mask 0xc2 it reads `viewModel.enable`, registers it at slot 1 and takes the boolean. That boolean chooses the submit button background: `jt_shape_solid_ff7d00_corners_8` when true, `jt_shape_solid_bfbfbf_corners_8` when false. The inverse listener `idNumberChangeListener` takes the text from `codeInput`. It checks that the view model and the field are non-null and then calls `set` on `viewModel.name`.

The need comes from the view model renaming those fields to `realName` and `submitEnabled`. Every access to `viewModel.name` and `viewModel.enable` in this class now points at members that probably no longer exist. The fix is to retarget those field accesses. Nothing about the flags, listener slots or drawable choice is behind it.

I could also rename the local variables (`viewModelName1`, `viewModelEnable`, `viewModelEnableGet`, `viewModelNameJavaLangObjectNull`) to match. I'll leave them as they are. They are internal to the generated-style method, and renaming them would widen the edit without changing behaviour. I'll only update the explanatory comments so they name the real fields, because comments that still say `viewModel.enable` would mislead the next reader. The listener name `idNumberChangeListener` is odd for a field that now holds a real name, and the inline comment still says the value "is stored in name". I'll leave both unless they cause confusion.

On edge cases, the null handling must stay exactly as it is. If `viewModel` is null, neither field is read. If `realName` is null, `updateRegistration` drops the listener and the inverse path skips the `set`. The 0x100/0x200 bits that track the ternary branch are untouched. The types still need a look: `realName` must still be an observable of String, and `submitEnabled` must still be an observable boolean with a `get()` returning a primitive-compatible value. Otherwise the casts and the ternary would need adjusting. The layout XML expressions probably need the same renames, and the binding-adapter names should be checked too. Sibling changes in the app follow the same pattern: setters like `setJTMeViewModel26`, `BR.vm` and `BR.itemVm` ids, `mViewModel`/`mVm` backing fields, and `AndPermission.runtime()`. Those are handled in their own files.

A test should build the screen with a view model and set `realName` to a value, then check that `codeInput` shows it. It should type into `codeInput` and check that `realName.get()` returns the typed string. It should toggle `submitEnabled` and check that the submit view's background switches between the orange and grey shapes. It should also confirm that a null view model or a null `realName` neither crashes nor writes anything.